ChatActionLambda doesn't compile against the current declarations of the chat-state holder F0.W0_2 and the answers container P0.s_2. Both are now generic, and the bare type references in the constructor parameters and in the casts inside invoke are rejected. The class needs to build again with its runtime behaviour left as it is, so the chat actions and the answer check keep working.

The class names F0.W0_2 and P0.s_2 without type arguments in four places. The constructor takes chatState and answers with those types. Branch 1 casts first to F0.W0_2 before reading .value as Chat?. The answer-checking loop casts fifth to P0.s_2 before calling get(index). With generic declarations, Kotlin needs type arguments, so these bare references are errors. Other files probably hit the same problem: a collector elsewhere now casts to Z_2<Any?> and s_2<*>.

Here I only read from these objects: .value on one and get(index) on the other. Star projection is enough for that. The results go straight into a cast to Chat? or into an equality check against the expected list, so I don't need Any? or a concrete element type. Star projection is also stricter and raises no unchecked-cast warnings. Type arguments are erased at runtime, so each cast and comparison behaves as before. An index past the expected list still throws.

I also need to import G1.* for symbols that other code in this file probably now resolves from that package. A compile check is the main test. Beyond that, a test should confirm that the answer comparison still rejects a mismatched answer.